The ore processing order journal and the Dyson crafting transaction data do not build against the game version this mod now targets. On that version, saved data has no factory wrapper and no registry lookup parameter. Both stores need to compile and keep persisting to the overworld data storage as before, so that in-flight orders and crafting transactions survive restarts.

Right now `OreProcessingOrderJournal.get` builds a `new Factory<>(OreProcessingOrderJournal::new, OreProcessingOrderJournal::load)` for `computeIfAbsent`. `load` and the `save` override both take a `HolderLookup.Provider` next to the `CompoundTag`. That is the newer saved-data API. The version we build against probably exposes `computeIfAbsent(loader, constructor, id)` directly, with a single-argument load and save. So none of this resolves. The provider is never used to read or write the journal's NBT, so dropping it loses nothing. I don't want a shim or an adapter layer. Matching the target signature directly keeps the class simple and matches how `DysonCraftingTransactionSavedData` is being ported.

Concretely, `get` passes `load` first and the constructor second. `load` takes just the tag. The save override takes just the tag, under the name `m_7176_`, which is the save hook name I expect the target's `SavedData` declares. That name is unusual, so I'll confirm the override actually binds. The now-unused `HolderLookup` import goes away. The existing behaviour must stay intact: a null or empty tag still yields an empty, writable journal, save still clears the given tag first for load's exact-key check, and storage stays on the overworld. A test should round-trip a journal through save and load, check that an empty tag loads as empty, and confirm that `get` from different dimensions returns the same instance.